The fade sequence coroutine builds its animation through a local `animation.Easing` helper and calls a static `Animatable.animateTo` with a bitmask argument. These don't match the real Compose animation API. The fade should run on the real Compose types so the code compiles and animates as intended.

Today `FadeSequenceCoroutine` sets the state to true and then builds an animation spec. It does this by calling `new AnimationSpec(1570, Easing.ANIMATION_EASING, 2)` on an `animation.Easing` import. Next it calls `Animatable.animateTo` statically, passing the animatable, the target 100, the spec, null, the continuation and a trailing 12. After that it checks for suspension and moves on to label 3. `AnimationSpec` in `androidx.compose.animation.core` is an interface, so the constructor call can't be right. The static call with a mask is probably a defaults-style bridge and isn't a public API. The intended animation is a 1570 ms tween. I'll build it with `AnimationSpecKt.tween(1570, 0, EasingKt.getLinearEasing())` and call the instance method `animatable.animateTo(f, spec, null, null, this)`.

Whether linear easing matches what `ANIMATION_EASING` meant still needs a look. The label sequence of 2 then 3 and the suspended-return check stay as they are. Related continuation classes are moving off `ContinuationBase` onto `ContinuationImpl` too. This class's own superclass and imports are worth checking as well. A test should pin down the tween's duration, zero delay, the target value 100, and that the suspension path resumes at label 3.